The contract-signing screen checks the landlord's and tenant's details before submitting, but the local variables holding those values have misleading names. The one named as if it held phones actually holds the landlord's ID number, the tenant's name sits in one called after codes, and two are just `tt` and `bb`. Anyone checking that each value goes to the right request key, such as `firstPartyAddress` or `secondPartyPhone`, has to trace every name back to its text field. Please give these values names that say which party and which field they hold. Validation messages, request keys and behaviour should stay exactly as they are.

The submit path of `SignAContractActivity` reads each contract field from its view and stops with a toast if it is empty. The order is landlord ID card, landlord address, landlord phone, tenant name, tenant ID card, tenant address, tenant phone. Later in the same flow, the values go into `map` under keys like `firstPartyIDNumber` and `secondPartyAddress`. Because the values are locals used well below where they are read, the validation and the `map.put` calls are presumably in one long method. That means a name only has to be right in those two places.

The problem is that the names don't match the contents. `phones` holds `landlord_identity_card_tv`. `landLordPhones` holds the landlord address from `landLordLocationTv`. `numbers` is the landlord phone. `iedCodes` is the tenant name from `lease_name_et`. `landLordNumbers` is the tenant ID, even though it says landlord. `tt` and `bb` are the tenant address and phone. Nothing is wired wrongly today: each value does reach the key its comment describes. But a reader checking the `map.put` block sees `firstPartyAddress` paired with something called `landLordPhones` and has to stop and confirm it. A future edit could easily take the misleading name at face value and put the wrong value under a key.

I'll name each local after the request key it feeds: `firstPartyIdNumber`, `firstPartyAddress`, `firstPartyPhone`, `secondPartyName`, `secondPartyIdNumber`, `secondPartyAddress`, `secondPartyPhone`. Using the same vocabulary as the keys means a line like `map.put("secondPartyPhone", secondPartyPhone)` can be checked at a glance. I considered renaming the view fields as well, such as `leaser_phone_et` and `landLordPhoneTv`, since their naming styles are mixed. I'm leaving them alone because they are probably bound to layout IDs or used elsewhere in the class, so they are outside this cleanup. I'm also keeping `names` for the landlord name as it is. It is at least not misleading, and it's used in the part of the method I'm not restructuring.

The main risk is shadowing or collision. `firstPartyAddress` and the other new names could already be fields on the activity. A local would then quietly hide a field, and any later code in the method that meant to use the field would get the local instead. I need to search the class for those identifiers before settling on the names. I also need to confirm nothing between the validation and the map building already declares a local with one of these names, or the code won't compile.

Nothing else should need to change. The toast strings, the empty checks, the key names and the order of `map.put` stay the same. Only the identifiers change, in the declarations, the `TextUtils.isEmpty` checks and the map insertion. The trailing comments on each `put` already describe the field correctly and can stay. The district, town and village entries that follow depend on other state and are not touched.

Since this is a rename, a test should confirm behaviour is unchanged rather than anything new. Fill all seven fields with distinct values and trigger submit. Then check that the request map has the landlord ID under `firstPartyIDNumber`, the landlord address under `firstPartyAddress`, the landlord phone under `firstPartyPhone`, and the tenant values under the matching `secondParty*` keys. Separately, leaving each field empty in turn should still show its own message and stop the submit.